The family-tree screen has three problems. When the "more relatives" overlay grid is open and the relation data is re-parsed, the grid only refreshes if an add-relative screen has just reported a group, so a grid opened from the "more" view keeps showing stale entries. The spouse slot is always labelled "丈夫" (husband), even when the gender value calls for "妻子" (wife). And devices on API 17 never get the blurred overlay, though the blur they need exists from that level. All three should behave correctly so the tree reads and refreshes right.

Right now swipGridViewAdapter refreshes the open grid only when adapter exists and relationId_add is non-null. relationId_add is set by the AddInfoActivity broadcast, so a grid opened by MorePerson, which loads relationMap.get(relationId) into list and builds or reuses the adapter, has no key to refresh against. After a re-parse the grid keeps the old list. I want MorePerson to remember the group it last loaded into the grid in a new field, moreRelationId. I set it only inside the list != null branch, so it tracks what is actually shown. swipGridViewAdapter then uses relationId_add when set and falls back to moreRelationId. Making MorePerson write relationId_add would be simpler, but that field carries the meaning "a broadcast named this group", and other code probably reads it that way. A separate field keeps that meaning intact and gives the broadcast priority.

Edge cases: if neither key is set, nothing refreshes, as today. If the key now maps to nothing, the existing null check still gives an empty list and an empty grid, which matches the comment.

The ll_double click passes a hard-coded "丈夫" as the second display name to ClickSoleItem. The gender field is available in the fragment, so I choose "妻子" when gender equals "1" and keep "丈夫" otherwise. I should still check how gender is filled in elsewhere to confirm that "1" is the value that calls for the wife label.

The blur path is guarded by mCurrentapiVersion > 17, while the comment itself says ScriptIntrinsicBlur needs API 17. Changing the test to >= 17 lets API 17 devices take the blurred path. I will trim the comment so it no longer claims only 18 and above. Devices below 17 still only toggle visibility.

Tests should pin down four things. A grid opened through MorePerson refreshes to the new contents of its group after a re-parse. A broadcast-set relationId_add still takes precedence. The spouse label follows gender. API 17 goes through Booleansplash and the blur.